Tapping delete on a to-do item in the todo flow editor should ask the user to confirm before deleting. Today that confirmation dialog is built with the application context rather than a window-bearing context, so it probably fails to appear or crashes. It should show reliably over the editor screen.

In deleteClicked, the code calls MXAlertDialog.showConfirmDialog with ApplicationDelegate.getContext(). The comment justifies this as keeping the dialog independent of whether the fragment's activity is still attached. But an alert dialog needs a context that carries a window token, and the application context does not have one. Showing the dialog from it probably throws a bad-token error or gets rejected, depending on what MXAlertDialog does inside, which I still need to check. So the user probably never gets the delete confirmation. The fix is to pass getActivity() and to rewrite the comment so it says the activity supplies the window.

I keep ApplicationDelegate.getString for the message text and R.string.Delete as they are. Only the dialog's host context changes. deleteClicked is triggered by a user click, so the fragment is attached and getActivity() should not be null in practice. That makes the original worry about a detached activity moot here. A test should tap delete in the editor and check that the confirmation dialog appears and that confirming still deletes the item.